On the bid history screen, the wallet icon only gets its click handler after the setting request (setting_id 6) comes back. If that request fails, the error is swallowed: nothing is shown and the icon silently stays dead. The request also keeps running after the screen's view is gone. The user should be told when the request fails, and leaving the screen should stop the work quietly.

In BidHistoryFragment the setting lookup runs in GlobalScope.launch(Dispatchers.Main). It awaits getSettingById, and on success it attaches the ivWallet listener. The catch block is empty, so a network error leaves the icon with no listener and gives the user no sign of it. GlobalScope is also not tied to the fragment, so the coroutine can finish after onDestroyView and touch views that no longer exist. I'm moving the launch to viewLifecycleOwner.lifecycleScope so the work is cancelled along with the view. The catch then shows a toast through AppDelegate.showToast with the exception message.

Cancellation is the edge case. Once the job is tied to the view lifecycle, leaving the screen throws a CancellationException at the await. A plain catch of Exception would catch it and call requireContext() on a fragment that may already be detached, so I skip the toast for CancellationException. I'll update the comment above the launch to describe the new behaviour. WalletFragment and HomeFragment use the same pattern and are getting the same treatment. A test should cut off the server, open this screen and check that a toast appears.